The binding classes in the app's databinding package, LoginFormBinding among them, give no way to create themselves from a layout. Every fragment or adapter has to call the generic DataBindingUtil with the right layout ID and cast the result. That is verbose, and it is easy to pass the wrong layout for a given binding. I want each binding to offer its own typed inflation entry point, tied to its own layout.

At present LoginFormBinding is an abstract ViewDataBinding with view fields and an abstract setModel(PersonalDetailsViewModel). Nothing in it ties it to a layout resource, so callers must know that it belongs to fragment_signup_user_profile. The fix is a public static inflate(LayoutInflater, ViewGroup, boolean) that returns the result of DataBindingUtil.inflate with R.layout.fragment_signup_user_profile. This mirrors the standard generated-binding pattern. It keeps the layout choice inside the class and returns the concrete type, so callers need no cast. I apply the same pattern to the sibling bindings, each with its own layout, such as TabsBinding with fragment_wallet_main and ProfileBinding2 with layout_transaction_item.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. Existing call sites that inflate through DataBindingUtil directly probably still need a look and could be switched over. One edge case is the attach flag: a caller passing true with a parent must still get the binding back. A test should inflate each binding and check that the concrete class comes back with its views bound. That check catches a layout that does not match its binding.